Some shop doors have two leaves, a right one named "door" and a left one named "door_left", inside the "door_day" clip. When a man walks in or out of the shop, the left leaf probably stays shut or never animates the way the right one does. Both leaves should swing open together and close together. While the room is paused, both leaves should hold still even if they are still closing.

Separately, some hats are drawn in two parts: the front, and a back piece placed behind the head. When a man wears such a hat, the back part should show with it. When he wears another hat, the back part should be hidden.

The door test builds a house clip holding a "door_day" container. It puts a "back" object and a "door" leaf in that container, then sends a man through a SimpleDoor into a shop. It only checks the "door" leaf's scaleX while the door opens. My guess is that SimpleDoor looks up only that one leaf by name and tweens its scale. A "door_left" sibling is then never touched. The same goes for the pause path through roomPlayChange, which probably stops only the one tween it knows about. I need to have a look at how SimpleDoor looks up and drives its leaf before I change anything.

The fix I want is for SimpleDoor to look up "door_left" next to "door" and drive it with the same open and close motion. Pausing and resuming through roomPlayChange should apply to both leaves. Single-leaf doors are still the common case, so a missing "door_left" has to be tolerated. An edge worth pinning down is timing. The door can already report neither opened nor busy while the leaves are still visually closing, and a pause arriving in that window must still freeze them. So the test pauses right after the man exits. It first records both leaves' scaleX, and it requires the recorded left one to be below 0.9, which means closing is not yet done. Then it runs the queue for a few more steps and checks that neither leaf's scaleX has moved.

For hats, ManBody.updateHat presumably toggles the visibility of each child listed in hatNames so that only the one matching hat is visible. I could add "hatBack" to hatNames as its own entry. That would make it a separate hat that random picks could choose, and it would never show together with "hat". Instead, updateHat should also look up a child named after the current hat with a "Back" suffix and give it the same visibility as the hat itself. Hats without a back part simply have no such child.

The hat test puts "cap", "hat" and "hatBack" children in one container, with hatNames set to null, "cap" and "hat". It checks that picking "hat" shows both parts, and that switching to "cap" hides both.